Calls to getSharedPreferences across the keyboard code pass a bare 0 as the mode argument. Examples are the text-card preferences in the IME callback handler (theme, shows_signature, highlights_keywords), plus update, login_method, pinyin, key feedback, dictation and keyboard preferences elsewhere. A reader has to know or guess that 0 means private, and one place even needs a comment to say so. Every call should state the private mode by name. Stored keys and behaviour must stay exactly as they are.

In this handler, three branches write to the "welsatra_text_card" preferences. The theme-cycling branch stores theme.id under "theme". The signature toggle stores "shows_signature", and the keyword toggle stores "highlights_keywords". Each one opens the file with mode 0 and then calls apply(). The literal 0 works, but it is a magic number. UpdatePrefs needs a comment to explain that "Mode 0 is private", and the same file name is opened in several other classes with the same bare 0.

My plan is to replace each 0 with Context.MODE_PRIVATE, the framework constant whose value is zero. Behaviour does not change at all: same file, same keys, same apply() semantics, so existing users keep their stored theme and toggles. I am not adding a shared helper or a single constant for the file name here, even though the repeated "welsatra_text_card" string suggests one. That would widen a readability fix into a refactor of every reader and writer. This file probably already imports Context, since it works with applicationContext, but I need to check that the import resolves in each touched class.

The same substitution has to go into every other call site so that the codebase is consistent: UpdatePrefs, ComposeUtils, PrefSetter, LoginMethodSaver, SingleArgLambda, SuggestionUpdater, SettingsActionHandler, PrefsAction, and the rest. The comment in UpdatePrefs then adds little and can probably be simplified. A test should pin down that the theme and both toggles written here are read back unchanged through the same preference file. That shows the rename left the storage location and values untouched.